On the basic account setup screen, the keyboard-related animation can run twice. This happens when the on-screen keyboard appears: the layout change triggers it, and the delayed fallback triggers it again. It should run once, whether it is started by the layout change or by the fallback.

Right now, after the account name and password fields are filled from accountPreferences, the code posts a delayed call to onShowKeyboard on the window's decor view, 500 ms later. It makes that call unconditionally. The comment says this fallback is for when no layout change signals a keyboard. The layout-change path probably also calls onShowKeyboard, and it probably tracks state in isKeyboardShown; I still need to confirm that this field exists and is set there. When the keyboard really does appear within the delay, the animation fires twice.

The smallest fix is to have the delayed runnable check isKeyboardShown first. If the flag is false, it sets it and calls onShowKeyboard; if the flag is true, it does nothing. I set the flag inside the fallback so a later layout event does not replay the animation. That only holds if the layout listener checks the flag as well, which I need to verify. I am not adding a separate flag or removing the callback, because reusing the existing flag keeps one source of truth. A test should check that onShowKeyboard runs exactly once, both when the layout change comes before the 500 ms delay and when no layout change happens at all.